In the shopping cart list, a failed "load more" request leaves the page counter advanced. The next pull then asks for the page after the one that never loaded, so a page of cart items is silently skipped. A retry after a failure should request the same page again.

The load-more handler turns off pull-to-load, bumps currentPage with a pre-increment, then calls requestData(keyword, true). The comment there already says the counter moves forward before the request goes out and stays advanced if the request fails. In the failure branch, loadMode 0 shows the no-data layout. Other modes just finish the refresh and load-more indicators, and currentPage is never touched. So after a failed page fetch, the next pull skips that page.

The smallest fix is to decrement currentPage in that failure branch, but only when loadMode is 2. I'm inferring that 2 is the load-more mode. A failure in the other non-initial mode, probably pull-to-refresh, has its own page handling, and decrementing there could push the counter below the first page. I could move the increment into the success path instead, but the request may read currentPage when it builds the page parameter, so rolling back on failure is safer. I'll also update the comment so it describes the rollback. A test should fail a load-more request, retry it, and check that the retry asks for the same page number.